When a user's login session has expired, opening My Collection shows nothing: no collection list and no prompt to sign in again. The user is stuck on an empty screen with no idea why. An expired session should bring up the re-login dialog so the user can go back to the login screen and continue.

In MyCollectionPresenter's onResponse for the collection details call, the errno 401 check only runs when both response.body() and getData() are non-null. An expired-token reply probably has an errno of 401 and no data, so that branch is skipped and no dialog appears. The existing comment even admits that a 401 with no data shows nothing. I want the outer guard to test only that the body is non-null, so the 401 dialog appears whatever the data holds. The data null test then moves onto the errno == 0 branch, because that is the branch that reads getData() and builds the MyCollectionAdapter. I prefer this to adding a separate 401 check outside the existing block, which would leave two places deciding the same thing.

In MyCollectionTest I add a test that stores an "expired" token with Utils.setShare2 and launches MyCollectionActivity through Robolectric. It waits for the latest ShadowDialog, clicks its btn_ok, and asserts that the next started activity is LoginHomeActivity. That pins down both halves of the fix: the dialog shows, and its button leads to login. The test probably relies on the test base stubbing the server so that an expired token gets back errno 401 with no data. That still needs a check.